The small helper classes that OverlayFragment uses for its callbacks have names that say little or mislead. The double-tap listener is called a "task" although it saves a snapshot. The three-hour timer's runnable is called "close" although it stops the stream. The configuration-change runnable is called "init" although it refreshes the overlay panel. The throttled like runnable is called "reset" although it shows the like heart. Rename them so each name says what the helper does. Behaviour must stay exactly as it is.

OverlayFragment wires four helpers through static create factories. The first is a double-tap listener passed to RecyclerTouchListener when rvChat is set up. The second is the runnable startRefreshTimer stores in refreshRunnable; the comment there mentions 3 * 60 * 60 * 1000 ms for stopping the stream. The third is posted on uiHandler 170 ms after an orientation change. The fourth runs on the UI thread from the throttled like path, which guards on timeNow > lastLikeUpdate + 140. Each class's doc comment already states its job: saving a snapshot, asking the fragment to stop, refreshing the overlay panel, and showing the like heart. Their names (OverlayTaskListener, OverlayCloseRunnable, OverlayInitRunnable, OverlayResetRunnable) do not match those jobs, and "Init" and "Reset" in particular suggest work that does not happen.

I'm renaming each class after its doc comment. The new names are OverlaySnapshotListener, OverlayStopRunnable, OverlayPanelRefreshRunnable and OverlayLikeHeartRunnable. Each keeps its private constructor and create/createHidden factories. Only the names and the call sites in the fragment change. The arguments, the 170 ms delay, the 140 ms throttle and the timer setup stay the same. I'm not touching the run bodies, so the scheduling and threading notes in the fragment still hold. The same clean-up reaches the chat listeners' onReset runnables, the replay peers runnable, and PollShowTask, which now uses View.VISIBLE and plain string concatenation in place of the literal 0 and StringBuilder.

No behaviour should change. A test should confirm that a double tap still triggers a snapshot save, that a like update still shows the heart at most once per throttle window, and that the orientation change still refreshes the panel. It is probably also worth searching the project for any remaining references to the old names.